The shared fragment base class and the `Utilities` helpers are being moved to Kotlin. As a result, the receipt image fragment no longer compiles against them. Its layout override matches the old method form. It treats the drawable lookup as never returning null. It also relies on a date-formatting helper that is no longer reached the old way. The fragment needs to build and behave as before against the updated base class and helpers, so the receipt detail screen keeps working. It should still show the receipt image and the barcode with the logo.

Today `ReceiptImageFragment` overrides `getFragmentLayout()` to return `R.layout.fragment_receipt_detail`. It declares `onCreateView` as returning a nullable `View`, and it calls `setBounds` and `draw` directly on the result of `Utilities.getDrawableResource(context, R.drawable.pelveno_logo)` when it builds the logo bitmap for the barcode canvas. All three assumptions come from the Java-era API. With the base class exposing the layout as an abstract property, the old method override has nothing to override. A nullable return type from the drawable helper makes the direct calls on `logo` fail to compile. The date-formatting helper is now a top-level function in the `com.belroria.pelveno` package, so it needs an explicit import.

I will override the layout as a `val fragmentLayout: Int` holding the same resource id. That matches how the sibling fragments are being updated. I will narrow `onCreateView` to return a non-null `View`, which is accurate because it always returns `binding.root`. For the logo, I will use safe calls rather than `!!`. If the drawable somehow fails to resolve, the barcode bitmap is still composed with a blank logo area instead of the screen crashing. The blank `logoBitmap` is still drawn at the same offset, so the layout of the canvas does not change.

Other fragments extending the same base need the same property conversion, and that is probably happening elsewhere. A test should confirm that the fragment inflates the receipt detail layout and that barcode rendering still produces a bitmap when the logo lookup returns null.